Every lazily loaded relation getter in the entity classes, here PBMUnidadeNegocio's getPBM and getUnidadeNegocio, has to cast the result of LazyFetch.fetch back to the field's type. The casts are noisy and repeat the field type. The getters should read cleanly without them while behaving exactly as they do now.

Today getPBM and getUnidadeNegocio call LazyFetch.fetch with the entity, the property constant and the current field value. They cast the result, store it back in the field and return the field. The comment in getPBM already warns that the field is overwritten on every read. The cast is only there because fetch hands back a plain Object. I want fetch to return the same type as the value passed in, inferred by the compiler. Then every getter can drop its cast. The other way, wrapping each call in a typed helper per entity, would only move the repetition somewhere else.

The unchecked cast moves inside fetch. Because of erasure, the compiler still puts a checkcast where the result is assigned, so a wrong type still fails at the same place. Null field values have to pass through unchanged. This touches every entity using the pattern, such as FluxoCaixa, PBMReceber and GeradorCodigo, and LazyFetch's signature still needs a look. A test should check that the getters return the fetched instance and tolerate null.